In ApiAccess, the private worker method behind the public operation is named operateInternal2. The "2" suffix says nothing about what the method does and reads like a leftover. It should carry a plain name so the request and retry path is easier to follow. Behavior must stay exactly the same.

The public entry point forwards dataParam, the result listener, the cancel listener and a false flag to the private final method operateInternal2. Further down, a retry Runnable calls the same method with apiParam, the listener, a null cancel listener and true. The comment beside that call explains the null: the retry cannot be canceled by the original cancel listener, and isInvalid still drops it if the page is gone. The method does the real work and has no sibling it needs to be told apart from, so the suffix is just noise. I'll rename it to operateInternal.

Because the method is private, the only callers are inside this class: the public forwarder and the retry Runnable. Both need updating, and nothing outside the class can break. I should still check that no other member of ApiAccess or its parent DataAccess already uses the name operateInternal with the same parameters, since that would clash. The rename changes no behavior, so no new test is needed. Compiling and running the existing request and retry tests should be enough.